The DetailForm constructor builds its commands with bare integers for the command types, such as 4, 2, 8 and 1. Anyone reading it has to remember the MIDP numbering to know which is BACK or SCREEN. The types should read by name so the form's command setup is readable and maintainable, with the same behaviour as today.

Right now each Command in the DetailForm constructor gets its type as a literal: the spacer uses 4, back uses 2, add-favorite uses 8, and the player and menu commands use 1. Per the MIDP Command constants, 4 is OK, 2 is BACK, 8 is ITEM and 1 is SCREEN. I'm replacing each literal with the matching Command constant. The priorities (0, 1, 2) and labels stay exactly as they are. Related cleanups elsewhere, like replacing the 3 in Connector.open with Connector.READ_WRITE, follow the same idea.

This is meant to change nothing at runtime. The constants are compile-time ints with the same values, so devices should place the commands as before. The one risk is mapping a number to the wrong constant, so I'll check each against the spec: OK=4, BACK=2, ITEM=8, SCREEN=1. There's little to test beyond confirming the form still shows the spacer, back, favorite, player and menu commands in the same soft-key positions.